When a CSV export fails in the add-data screen, for example because storage access is denied or the file can't be written, nothing tells the user. The export just quietly does nothing. It may also leave the output file open. A failed export should show a short error message that includes the underlying reason. The file should be released whether the export succeeds or fails, so repeated exports don't leak file handles.

Right now `exdatata` in `AddData` declares the `FileOutputStream` inside the try block and catches every `Exception` by setting `bret` to false. It shows nothing, and its doc comment says as much. The dialog callbacks that call it throw away the returned Boolean, so a failure is completely invisible. If an exception happens after the stream opens, the catch never closes it. I don't want to rely on the callers to report the result, because they discard it. The cleanest place to report is the catch itself, with a short `Toast` on `AddData.this` that appends `e.getMessage()`. That message can be null, and it will simply print as "null" in the toast.

To clean up reliably, I'll hoist `file_out` above the try, initialise it to null, and close it in a finally block. The finally needs a null check for the case where the stream was never opened, and it swallows any `IOException` from the close. That in turn needs the `java.io.IOException` import. Whether the existing code already closes `file_out` on the success path needs a look. Either way, a second close on a `FileOutputStream` has no effect, so closing in the finally is harmless. I'll update the doc comment to match. History and Nutrition get the same treatment. A test should check that a write into an unwritable directory returns false and shows the toast, and that a successful export still returns true and leaves a complete file.